In the charts list, when a card that was shown as a KPI scrolls off and its view is reused for an ordinary chart, the chart keeps the KPI look. Its name stays hidden, the buttons and card background keep KPI colours, and the options row may stay hidden. Reused cards should show the normal chart appearance.

In onBindViewHolder the KPI branch customises the holder. It applies the kpi_bg drawable with a tint from kpicolors to parentContainer and hides titleMoreOptionsLayout. It probably also hides chartName and recolours the refresh and moreInformation backgrounds. Non-KPI positions have no counterpart that resets these properties. A RecyclerView holder that last bound a KPI therefore carries that state into a regular chart. The fix is an else branch that restores the layout defaults. It makes chartName visible, sets the refresh and moreInformation solids back to colorPrimary with Utils.changeSolidColor, reapplies chart_card_bg and clears the background tint with null.

I need to check that these values really match the item layout's defaults and that colorPrimary is the normal button colour. I'm not yet resetting titleMoreOptionsLayout, so I should confirm whether it is made visible elsewhere. If it isn't, a recycled holder still keeps the options row hidden and that reset has to be added too. A test should bind a KPI, then bind a regular chart to the same holder, and check name visibility, the options row, the background drawable and a null tint.